ShareMenuItemView builds its icon and title layout with bare integers. It passes 0 as the text-size unit, 14 and 3 as RelativeLayout rules, and -2 for layout dimensions. A comment has to explain what 14 and 3 mean. This is hard to read and easy to get wrong when editing. The same style appears across the web window views, such as the title bar and toolbar, which are being cleaned up as well. This view should read as plainly as its neighbours. Its rendering must stay exactly the same: same text size in pixels, same centering, and the title still sits below the icon with the same margin.

In ShareMenuItemView's setup, the title TextView gets its size through setTextSize(0, …). Unit 0 is pixel units. Its layout params are built from -2 (wrap content) and rules 14 (center horizontal) and 3 (below the view with id 1001, which is the icon). The container is also wrap-content and centered horizontally. Only a comment records what 14 and 3 mean, and nothing explains the 0 or the -2. Each value is correct, but it only makes sense if you know Android's constant table by heart.

I'll replace each literal with the framework constant it stands for. The unit becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The rules become RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW. The sizes become LayoutParams.WRAP_CONTENT. Once the names carry the meaning, the explanatory comment is redundant and I'll drop it. Adding more comments instead would leave the numbers just as fragile. Defining local constants would duplicate what the SDK already provides. The sibling classes FollowTitleBar, TitleBarView and ToolbarLayout get the same treatment (COMPLEX_UNIT_PX, Gravity.CENTER, View.GONE, Typeface.BOLD and so on), so using the SDK names keeps this file consistent with them.

The view ids 1001 and 1002 stay as literals. They are app-chosen ids, not framework constants, so there is nothing to name them after. The float cast on the dimension value stays too. Each constant equals the number it replaces, so the compiled behaviour should be identical. The risk is picking the wrong constant: BELOW and ALIGN_TOP look alike, and so do COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. A quick check is that the share menu items still show the title centered under the icon, at the same pixel size and margin, with the same padding. A layout or screenshot test of ShareMenuItemView could lock that in.